The company zone search screen loses its search origin and destination when you come back to it. The screen takes both values out of a shared holder the first time it composes. When its composable is later recreated, for example on return from another screen, the values are gone and the screen bails out. When the values are missing, the screen navigates up during composition, so every recomposition can fire that navigation again. I want the values to stay with the screen for as long as its back stack entry lives, and the bail-out to happen exactly once.

Right now `destination` and `origin` are read with `stateHolder.entries.remove(...)` inside `remember`. That works across recompositions of the same composition. But `remember` is tied to that composition, and the map entry is destroyed on first read. If the composable leaves composition while its back stack entry is still alive, as when navigating forward and back, the new `remember` finds nothing. Both values come back null, and the else branch calls `navigator.up()` directly in composition. That call is a side effect in the composable body, so it can repeat on every recomposition until the entry leaves the stack.

I don't want to stop removing the value, because other screens share the plain key and a stale value could leak into a later search. Instead I re-store whatever I take under a key scoped to `backStackEntry.id`. On first read the plain key is removed and moved to the scoped key. Later reads find no plain key and fall back to the scoped one. One edge case: if a fresh value is put under the plain key while this entry is still alive, the next read takes it and overwrites the scoped copy. That seems right. Scoped keys stay in the map after the entry is gone, which is a small leak I'm accepting for now. I'll probably check whether anything should clear them. The up-navigation moves into `LaunchedEffect(Unit)`, so it runs once per composition.

A test should put both coordinates in the holder, compose the screen, dispose of it, and compose again with the same entry id. Both values should still be present. With the values missing, `navigator.up()` should fire once even if the screen recomposes.